The home bottom view still pulls its helpers from the older locations. It uses `CrumbInfoModel` from `com.alsaria.base.bean`, `DensityUtil` for screen width and dp conversion, and `StringUtils2` for empty checks. Other home-screen classes are moving to the foundation library's equivalents: the foundation `CrumbInfoModel`, `DisplayUtils` and `StringUtils`. This view should use the same ones, so the module depends on one consistent set of utilities and the older copies can eventually be retired. Layout sizing and image fallback must behave exactly as before.

Today `HomeBottomView` uses three older helpers. `initLayoutParams` reads the screen width through `DensityUtil.getScreenWidth` on the context cast to `Activity`, then sizes the item at that width by `(int)(w / 2.37 + 0.5)`. The "more" row converts 15dp to padding through `DensityUtil.dpToPx`. The image selection checks `StringUtils2.isEmpty(info.getImage())` and falls back to `getLarge_image()`. `CrumbInfoModel` comes from `com.alsaria.base.bean`. The same migration is happening in `PinDaoAdapter`, `HomeView` and `DraftsImageAdapter`, which move to `DisplayUtils`, `SharedPrefsUtil`, `StringUtils` and the foundation `CrumbInfoModel`. Leaving this view on the old imports would keep it tied to helpers the rest of the home code is leaving.

The change is mechanical. I swap the imports and rename the call sites, and keep every argument and all the arithmetic as it is. The view seems to call only `getScreenWidth`, `dpToPx` and `isEmpty`. I rely on `DisplayUtils` and `StringUtils` offering methods with those names and matching semantics. `HomeView` already calls `DisplayUtils.dpToPx` and `getScreenHeight`, and `PinDaoAdapter` already calls `DisplayUtils.getScreenWidth`, so the names look right. I also need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2` did, and ideally whitespace too, because that decides whether the large-image fallback fires. The foundation `CrumbInfoModel` must expose the same `getImage`/`getLarge_image` accessors, and its nested types must match anything this file parses through `JsonUtil` with a `Type`.

`CommonModel`, `CmViews`, `CmsConstants` and `EventTracker` stay on their current imports. Any remaining `StringUtils2` or `DensityUtil` uses elsewhere in the file would need the same rename, so I should grep for them. A test should check that the computed height stays `(int)(w / 2.37 + 0.5)` for a given width. It should also check that the padding matches 15dp, and that an empty or null image still selects the large image.